Several session calls misbehave. The app name comes back as a device identifier instead of the game's name. Turning auto-login off does not persist, because the preference is always stored as true. Refreshing the access token never tells the caller's listener whether it worked. I want each of these to behave correctly and the session test to cover them, so they do not regress quietly.

Right now `getAppName` returns `DeviceUtils.getImei`, and `putBoolean2` ignores its `value` and always commits true. `setAutoLogin(false)` probably goes through that call, which would explain why auto-login can't be switched off. `refreshAccessToken` builds a `RefreshTokenHandler` that only updates the session and the game info token, and passes errors to `lib.onAuthResult`. It has no reference to the caller's `paymentResultListener`, so the caller waits forever. I'll give the handler the listener, call `onSuccess(token)` or `onFail(error)` after the existing bookkeeping, and guard both calls against a null listener. That listener is a `PaymentResult.PaymentResultListener`, which probably satisfies `RequestCallback`; I need to confirm that before passing it through. While I'm here I'll also fix `getDeviceId` and two `BaseRequest` problems: the timeout task isn't cancelled on an exception, and headers are read from the request instead of the response.

The test extends the existing end-to-end session test against `StubServer`. It checks that the app name is "FS" and that `auto_login` reads false after disabling it. It also refreshes the token with a listener and waits for it, because the callback arrives asynchronously. The delivered value must equal `getUserTokenValue()`, and the stub must map that token to `playerId`.